On the Strava settings screen, two glitches occur. After the activity is recreated, for example on rotation, it processes the authorization redirect from its launching intent a second time. Starting a new sync while one is running makes the old, cancelled task close the progress dialog that belongs to the new sync. Each redirect should be handled once, and a running sync's dialog should stay up.

In onCreate I call handleIntent(getIntent()) every time. When the activity is recreated after a configuration change, getIntent() still returns the original launching intent, so an authorization redirect that was already processed gets processed again. Redirects that arrive later come in through onNewIntent. So I only need to handle the launching intent on a fresh start, which is when savedInstanceState is null. I still need to check that handleIntent is not relied on for anything beyond the redirect on recreation.

In startSync, a new click cancels the old mSyncTask and then assigns and starts a new one. The cancelled task's onCancelled runs later on the UI thread. By then the new task's dialog is up, and dismissDialog() closes it. I'll make onCancelled dismiss only when mSyncTask == this. A simple null check wouldn't work, because mSyncTask is never null at that point. The comment there should say this. Tests should pin two cases: a recreated activity does not re-handle the redirect, and a quick second click leaves the new sync's dialog showing.